Several member-account screens misbehave on paths nobody exercises. On top-up, if no payment gateway is picked, the request gets past the checks whenever the amount clears the placeholder's minimum. Sign-up has no check that a placement hand was chosen. Profile edit has no defined behaviour when the server refuses both the load and the save. Leaving a screen before its server reply arrives is also untested. I want each case to behave sensibly and be covered by account tests: a clear message on top-up and sign-up, the user kept on profile edit, and late replies never ending the app.

Today the top-up flow relies on the spinner position to index both `payId` and `min`. Position 0 is the placeholder. The comment in the confirm path says `checkAvaility` lets it through whenever the amount is at least the placeholder minimum of 0.0, so any non-zero amount with no gateway chosen goes on to the document and details checks. The existing account test hides this. It selects position 1 and settles before anything else, so the no-gateway path is never hit. I am adding a check in `checkAvaility` right after the "amount not zero" test, giving the toast "Select a payment gateway". The test should follow that order. It types details and confirms with no amount, expecting "*_*". Then it types 300 and confirms, expecting the gateway toast. Only after that does it select the gateway, settle, and expect "Minimum topup is 500.0". Keeping the gateway check ahead of the minimum check avoids indexing `min` with the placeholder at all.

Sign-up is similar. `fillSignUp` always picks a place hand, so nothing covers a member who fills everything except the hand. I am splitting the part of the form below the hand (package, name, phone, e-mail, address, password, birth date) into its own helper. That lets a test type a username and referrer, wait for the checks, fill the details, submit, and expect "Select Placehand". `fillSignUp` then calls the same helper after choosing the hand, so the ordinary path stays as it was. The placement-check handler is also changing to clear `hand`/`hid` and the spinner adapter when the placement is rejected. The progress indicators get hidden on error and failure replies as well. Both fit the same theme of the form not keeping stale state.

Profile edit needs a case where the server turns the member away. I reproduce that realistically by reading the session through `SessionManager.getUserDetails()` and calling `mlmPassChange` directly through `RetrofitConnector` with the stored base URL and password. That mimics another phone changing the password. After it, opening the first dashboard tile and then profile edit should toast "Please log in again". Filling the fields and saving should toast the same message. I reset `ShadowToast` before the save, so the second assertion can't pass on the first toast. The edit screen must stay on top rather than closing or crashing. Whether the app code already yields exactly this message on both calls still needs a look.

The broadest gap is leaving a screen before its reply lands. A callback that touches views or bindings after the activity has finished can probably bring the app down. To test that deterministically, I need the backend replacement to hold its replies while the steps run. AppHost is gaining a helper for that, which holds the lock on the server's data. It also gets one that starts requested activities without waiting on the network, and one that finishes and closes the top activity at once. The test walks every tile of both `deshBoardItemRecicles` and `homeReportRv`. For each it taps, starts the new screen, leaves, lets replies arrive, and asserts the dashboard is on top. Tile 7 of the first list is skipped because the shop takes the dashboard's place, so the assertion would not hold there.

I chose to iterate over the adapters' item counts rather than hard-code a list of screens. That way a new tile is covered automatically. The per-tile message "tile " + i makes a failure point at the screen concerned. One edge case is that `findViewHolderForAdapterPosition` must return a bound holder for every position. That assumes the lists are laid out fully in the test window, which is probably true but is worth confirming.

Other tests follow the same pattern. The team test taps the tree before it loads and expects to stay on `ItemLoderActivity`. The money tests cover an emptied or "."-only amount and a summary that hides again once the amount is edited. The new `AppHost`, `SessionManager`, `RetrofitConnector`, `ShadowToast` and `Map` imports support these additions.